In a star's private message chat, the plus menu offers an album button. Picking a photo there, confirming it and having it reach the circle's offline room as an image message is the core way stars share pictures with fans. Yet no test walks this path end to end, so a break in permissions, the picker result, the confirm dialog or the upload can ship unnoticed. Only the "go live" entry in the same menu is covered today. I want the album flow to work and to stay covered, from the menu tap to the image message the backend receives.

Today the test class checks one thing in the plus menu for a star. starGoesLiveFromPlusMenu opens the chat as "star-1" with role "STAR" and waits for messages to load. It advances the clock by one second, because clicks within 500 ms of boot are dropped. It then taps R.id.buttonPlus, waits until a ChatPlusMenuFragment with a view is attached, taps btnPop and checks that CircleCreateActivity is started with isPrivateMessage set. Everything about opening the menu sits inline in that test, so a second menu test would have to copy it.

I start by moving the menu-opening part into a private helper. It advances the clock, taps the plus button, waits for the fragment and returns it. starGoesLiveFromPlusMenu keeps its btnPop assertions and now gets the fragment from that helper. I prefer this to duplicating the wait loop, since the 500 ms debounce is easy to forget, and keeping it in one place keeps both tests honest about it.

The new test needs a real picked file, not just a Uri string. The app will probably query the display name and size, then open the stream to build the upload. So I register a small ContentProvider under the authority "media.test" with Robolectric.setupContentProvider. Its query returns a MatrixCursor with OpenableColumns.DISPLAY_NAME "photo.png" and the file size. Its openFile hands out a read-only descriptor to a 40×30 PNG that it writes lazily into the cache dir, and getType says image/png. The insert, update and delete methods are no-ops. I build the picture with Bitmap.compress so that any decoding or dimension reading in the send path sees a valid image.

On the flow itself: the album button probably goes through a permission check first. So I grant READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED before opening the activity, so the picker is reached rather than a permission prompt. After the tap I idle the main looper, take nextStartedActivityForResult and feed back RESULT_OK with the content Uri. The app should then show a dialog tagged "confirm_image". I use the existing shown helper, which probably waits for it, then press its R.id.buttonOk. Other files may need adjusting so this path works for a star in private messages. I still need to check how the picker is launched and whether the confirm dialog appears for that role.

The last assertion targets the backend. The test passes if a request to /svc/live-streaming/mapi/v1/circles/circle-1/offline-room-messages arrives with a body containing "IMAGE". The app checks the upload 10 s after sending it, which can push the send past a single BackendRule.await window. So I wrap the first await in runCatching and then await again, which roughly doubles the allowed wait. This needs no change to the rule itself, and the second await still fails the test if nothing ever arrives.

What the test pins down is the whole chain. The menu has the album button, the tap leads to a picker started for result, a returned content Uri produces the confirm dialog, and confirming leads to an image message posted to that circle's offline room. It does not check the exact request shape beyond the "IMAGE" marker. That keeps it from breaking on unrelated payload changes.